The countdown view in the livestream trailer has two problems. Tapping the add-to-calendar action crashes the app on devices that have no app able to handle the calendar insert intent. Also, when the view is bound more than once, the earlier UI-state collection keeps running next to the new one, so stale renders compete. Both paths should be made robust, with a missing calendar app failing quietly.

When the view is bound to a lifecycle owner, it launches a coroutine in `owner.lifecycleScope` that uses `repeatOnLifecycle(Lifecycle.State.STARTED)` and `collectLatest` to render states. The launched job is never stored. Binding again, for example to a new view model or on rebind, starts a second collector while the first stays alive until the owner is destroyed. `collectLatest` only drops renders inside one collector, not across collectors. I keep the job in a `uiStateJob` field and cancel the previous one before launching the next, so only one collector is active. The field starts as null, so the first bind does nothing extra. I'm not adding cancellation on detach. Lifecycle scope cleanup already covers owner destruction, though it's probably worth checking whether the view can outlive its owner.

The calendar action builds an insert intent with the begin time, an end one hour later, and the description, then calls `context.startActivity` directly. If no calendar app resolves it, that throws `ActivityNotFoundException` and the app crashes. I wrap the call and catch only that exception, which is narrower than catching everything. I considered checking `resolveActivity` first. On newer Android versions package visibility limits make that check unreliable without manifest queries, so catching is simpler. The failure is silent for now. A message to the user could come later. Tests should confirm that binding twice yields one active collector and that a missing calendar handler does not crash.